GetContractManagementUri catches every exception from the contract management link call and falls back to an empty URI, and that includes coroutine cancellation. When the calling scope is cancelled, the use case should stop and let cancellation propagate, not quietly return a fallback result.

Right now the use case wraps the call to contractManagementService.getContractManagementLink in a try block with a single catch on Exception, which returns ContractUri(Uri.EMPTY). Since this is a suspending call, a CancellationException thrown when the coroutine is cancelled lands in that same catch. The use case then returns a normal value to a coroutine that should already be unwinding. That breaks structured concurrency: the caller can keep running and act on an empty URI after its scope has gone away.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that just rethrows it. Every other failure, such as network or parsing errors, still maps to the empty URI, so current callers behave the same. I'm importing CancellationException from kotlin.coroutines.cancellation. A test should check that cancelling a suspended call propagates cancellation and does not return ContractUri(Uri.EMPTY), and that an ordinary service exception still gives the empty URI.